The built-in engine's sessions can't tell whether a session currently has a run in progress, or which run it is. Through the agent channel alone there is no way to get it. The bridge needs this to report a session as busy and to give status with the live run id, so the channel should expose it.

The runtime channel implementation today hands commands to the session shard with `route` and reads the event log with `events`. Nothing in it answers whether a run is live. The session entity already knows this. Its `State` carries `live`, an optional record with a `runId`, and the entity answers a `Cmd.Snapshot` ask with that state. So I add `liveRun(sessionId)` to the `AgentChannel` trait. Here it asks the shard for a snapshot and maps it to `_.live.map(_.runId)`. I use the existing snapshot rather than adding a dedicated entity command. The id is all that leaves the channel, so callers never depend on entity internals.

The ask uses whatever timeout and execution context `route` already relies on here, which probably needs a quick check. Other `AgentChannel` implementations, including test fakes, will need the new method too. The new engine session wraps the call in an await with a timeout and treats a failure as "no live run". A test should pin down three things: `None` for an idle session, the run's id while a run is live, and `None` again once that run finishes.